Deleting an individual credit (créance) with the "delete and restock" option no longer lines up with the delete listener it reads from. That listener stores the record's time key, product name, payment amount and owning activity under different field names than this handler expects, so the handler no longer builds against it. I want the handler working again, with the same behaviour as before. For plain credits it should remove the credit, its cash entries and tracking sheet, and restock the product. For invoices it should remove the invoice data. In both cases it should adjust the cash balance and refresh the credits list.

Right now `DeleteAndRestockListener.onClick` reads five values from `deleteListener`. It uses `time` as the key for `deleteCreance`, `factureExists`, the raw `DELETE FROM encaissement` statement, `deleteFicheDeSuivi`, `getEncaissementByTime`, `deleteEncaissementByTime` and `deleteFacture`. It uses `itemName` for `getProductByName` and `updateProductStock`, `amount` for the cash adjustment, and `owner` to finish the activity. Only `quantity` is read under a name that stays as it is.

The delete listener probably exposes these values as `extra`, `type`, `payment` and `parent` now. `ConfirmDeleteListener` needs the same treatment, since it reads `time`, `amount` and `owner` for its simpler delete path. Both handlers break for the same reason, so I'll fix them together. Nearby code like `facture` and `DeleteSaleConfirmListener` is moving onto the `ComptableDbHelper`-style names in the same way, so matching the names is consistent with where the code is going.

I could add accessors or aliases on the delete listener that return the old names. That would leave two vocabularies for the same data and make the mismatch easier to repeat. Renaming the reads in the consumers is a mechanical change and keeps one set of names. Nothing about the logic needs to move. The `factureExists` branch, the stock arithmetic with `quantity`, and the `getCaisseBalance`/`updateCaisse` subtraction all stay as they are. Only the field each value comes from changes.

A few edge cases are worth keeping in mind. The invoice branch still calls `Long.parseLong` on the key, so `extra` has to carry the numeric time string the old `time` field held. If it ever holds something else, this throws. `type` has to be the product name, because `getProductByName` is looked up by name. The restock path is already wrapped in a try/catch, so a missing product is swallowed as before. Both branches subtract the payment from the cash balance, and both call `parent.finish()` followed by `creances.loadCredits()`.

I'll check that nothing else still reads the old field names. A test should start from a non-invoice credit with a known payment and quantity. Deleting it should remove the credit, its encaissement rows and tracking sheet, raise the product stock by the quantity, and lower the cash balance by the payment. A second case is an invoice-backed credit: its encaissement and facture rows should be gone and the balance lowered by the payment. In both cases the owning activity should finish and the credits list should reload.